Pressing back from any screen other than "Vendas" or "HomeAdmin" always goes to VendasFragment. For an admin, for example one leaving the seller registration screen, back should lead to HomeAdmin, their own home, not to the sales screen.

Today, onBackPressed closes the activity only when the current screen is "Vendas" or "HomeAdmin". From any other screen it marks navigation_home as checked and then builds a new VendasFragment, which it places in frameHome with the tag "Primeiro". That hardcodes the sales screen as the home for everyone. The admin's home is HomeAdminFragment, so an admin pressing back from CadastrarVendedor ends up on a screen that is not theirs, even though the bar says "home".

The activity already has chamaHome, which probably chooses the right home fragment for the user. I'll call it in place of the inline transaction, so back and the home tab agree, and I don't copy the user-type check. I should confirm that chamaHome commits its own transaction and sets the tag that the Vendas/HomeAdmin check relies on, so a second back press still closes the activity. The test should press back from the admin's registration screen, wait, and assert that the only fragment is HomeAdminFragment.